The IMEI lookup in Utils compares Build.VERSION.SDK_INT against bare numbers (23, 26, 29). Readers have to remember which Android release each number means, and lint flags these as magic numbers. The version gates should be expressed by named Android release, and the behaviour on every API level must stay exactly the same.

Right now, when imei is null, the method checks SDK_INT < 23 or a granted READ_PHONE_STATE permission before touching TelephonyManager. It uses PrivacyMethod.getImei for SDK_INT >= 26 and falls back to getImeiForSlot(context, 0) on lower levels. It tries PrivacyMethod.getDeviceId only when the result is empty and SDK_INT < 29. The comments already explain the reasons in terms of API levels, but the literals still make a reader translate 23, 26 and 29 into Marshmallow, Oreo and Q. I'll swap them for Build.VERSION_CODES.M, O and Q. Those constants equal 23, 26 and 29, so the comparisons stay identical, including the strict versus inclusive bounds.

I could have wrapped the checks in small helper methods. That would add indirection for three one-line comparisons, so plain constants are enough. The only thing to confirm is that compileSdk is at least 29, so that VERSION_CODES.Q resolves. The constants are inlined at compile time, so older devices are unaffected. A test, if any, would pin down the branch choices at API 22/23, 25/26 and 28/29, but the behaviour doesn't change.